The password and confirm-password fields on the registration screen set their input type with the bare number 129, and a comment is needed to explain that it means masked text. The same magic number appears in the WeChat phone-binding screen. Readers should be able to see at a glance that these fields are masked password inputs. The code should say this directly, and masking must keep working exactly as it does now.

Right now RegisterActivity calls setInputType(129) on both ed_password and ed_passwordagain. One comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and the other only says "same masked-text input type as the password field". The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the literal. BindPhoneWXActivity has the same pattern in its two password fields, so I want to clean up both screens together and keep them consistent.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. This is the same value, 1 | 128 = 129, so nothing changes at runtime, and the explaining comments can go. I could instead define a local constant holding 129, but that only moves the magic number somewhere else. The framework constants already carry the meaning and are what other Android code uses. I am deliberately not switching to a different variation, such as a visible-password type, because that would change how the fields behave. I'll check that no other screens still pass 129 for passwords. A test only needs to pin down that the input type on each password EditText is still 129 after the change, so the fields stay masked.